The wine list results fragment starts its list load through an unclear helper, `h_2.d`, that takes bare positional arguments (`null`, `2`) and a trailing `null`. Nobody can tell what it does, so it is hard to maintain. The load should start in the plain, readable coroutine style used elsewhere. The fragment must also keep compiling against the wine list header binding now that its view is reached under a new name.

Today, onCreateView hands `viewModelScope`, `Dispatchers.Default`, a `null`, a `LoadWineListCoroutine(resultsViewModel, arguments, null)` instance and the literal `2` to `h_2.d`. The intent is clearly "launch this work in the view model's scope on the default dispatcher". The meaning of the nulls and the `2` is unclear, though. I'll write it as `viewModelScope.launch(coroutineContext)` with `LoadWineListCoroutine(resultsViewModel, arguments)` invoked inside. That keeps the same scope, so the work is still cancelled when the view model is cleared. It keeps the same dispatcher, and it still restarts on every onCreateView with the current arguments. This only works if `LoadWineListCoroutine` takes just those two parameters and can be invoked from a suspend block. Its declaration probably needs to change to match, so that still needs a look. Other call sites moving off `h_2.d` get the same treatment.

The peek-height code measures the header from `WineListHeaderBinding`. It has to reach that view as `cardView` instead of `headerContent`. I should check that `cardView` is the same outer view, so the measured height still feeds the peek sum unchanged. A test should pin down three things: the load runs once per view creation on the default dispatcher, it is cancelled with the scope, and the peek height still equals header plus card plus 64dp.